When the dextrose calculator notifies a result, the notification text always uses the target-concentration wording. That is wrong whenever the calculator worked out a base or mix volume. The notification should describe the quantity that was actually calculated, for example the base volume in mL, so staff read the right figure.

Right now the notify action in DEXFragment always builds its body from R.string.dex_texto_target, whatever mode spnCalcular is in. When calcular is 0 or 2 the calculator solves for a base volume, and when it is 3 it solves for a mix volume. In those modes the notification labels the number as a target, which is misleading. The fix is to choose the string by mode: dex_texto_mixcc for 3, dex_texto_basecc for 0 or 2, and the target text otherwise. Those string resources need to exist with a placeholder for the value, and that still needs checking.

I'll add a test in ActionsTest. It selects calcular 0, base index 8 and mix index 1, then enters target 10 and target volume 100. It notifies with "Bed 4" and an empty note. It pins the big text to "Bed 4\nBase (mL): 88.89". That checks both the label and the formatted value, and it catches a fall back to the target wording.